The new daily leaderboard screen for the Learn tab can't be used yet. Its activity class does not build: several calls on the app bar, the users list, the snackbar, the action bar and the observable fields use short, unclear method names that these library types don't have. Even if it built, the screen's entry point still opens the old leaderboard activity, and the new activity inflates the old layout. I want the new screen to compile, open from its start intent, and show its own layout, with scrolling, the sticky self row, streaks and the toolbar behaving as intended.

Right now LeaderBoardActivityNew sets its content view from R.layout.activity_leader_board, the old screen's layout. Its companion getStartIntent builds an Intent for LeaderBoardActivity::class.java, so every caller lands on the old activity. The new class is unreachable, and it would show the old layout if anything did reach it. The leaderboard view model describes itself as belonging to activity_leader_board_new, so that is the layout this activity should inflate.

The second problem is that the class does not compile against the real APIs. The app bar listener is registered through a method called b, and its early exits use return@b. The RecyclerView gets its sticky header decoration through h and its scroll listener through l, and the decoration is dropped again through c1. The snackbar is shown with O(). The ObservableInt visibility fields are set with b(...). The action bar calls are t(true) and x(drawable). It is unclear what these names are meant to be, but none of them exist on AppBarLayout, RecyclerView, Snackbar, ObservableInt or ActionBar. From the arguments and the surrounding logic, each one clearly means one public method: addOnOffsetChangedListener, addItemDecoration, addOnScrollListener, removeItemDecoration, show, set, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I will switch each to that method and keep the arguments and behaviour as they are.

The app bar listener needs the most care. AppBarLayout probably overloads addOnOffsetChangedListener for both OnOffsetChangedListener and its base listener type, so passing a bare Kotlin lambda would likely be ambiguous. I will wrap the lambda in the AppBarLayout.OnOffsetChangedListener SAM constructor, which means importing AppBarLayout. The labelled returns then become return@OnOffsetChangedListener. Those three early exits have to stay: an empty mList, a list not yet laid out (isRvLaidOut), and both first and last visible positions at -1 (RecyclerView.NO_POSITION). Without the last one, indexing mList with -1 would crash before any row is on screen. previousVerticalOffset is still captured by the lambda and still updated only at the end, after both checks, so the offset comparison works as before.

For the streaks, I will replace the setCurrentStreak(...) calls on mLeaderBoardResponse and mSelfUserResponse with assignments to the currentStreak property. The footer code already reads currentStreak that way, so the assignment matches it. The map lookup can return null, and so can the observer's value. I still need to check that the property's declared type accepts that, because this is exactly where a compile error would show up. The self row keeps its streak INVISIBLE, not GONE, until a value is known, so it holds its space in the layout. The shimmer stays GONE.

Things to check outside this file. The type of mBinding probably has to become the binding class generated for the new layout. That layout must expose appBar, rvUsers, toolbar and layoutSelf.layoutUser under the same ids, or the binding references break. The new activity also needs to be declared in the manifest, and I have to look at which callers use getStartIntent and confirm they expect the new screen.

Tests should pin down that getStartIntent produces an intent whose component is LeaderBoardActivityNew and that carries the course init extra. Launching the activity should inflate the new layout, show the up arrow with the custom back indicator, and navigate back on tap. Collapsing the app bar with an empty list, or before the list is laid out, must not crash. When shouldHideSelf holds, the sticky header decoration should be removed. A streak update from the view model should appear in both the list rows and the self footer.